The dashboard's banner ad setup still casts the result of findViewById to LinearLayout. The IDE flags these casts as redundant, and they clutter the code. Tidy this up so the code reads cleanly, without changing how the two banners load.

In DashboardActivity, the ad setup method builds two AdView banners. Both use the placement id from R.string.fb_add_key at AdSize.BANNER_HEIGHT_50. Each banner is added to a LinearLayout found by id, banner_container and banner_container1, and then loadAd is called on it. Both lookups wrap findViewById in an explicit (LinearLayout) cast. Recent AndroidX versions make findViewById generic, so the target type is inferred from the assignment and the cast adds nothing. That is probably why lint reports it, but the build setup still needs a check to be sure the cast can go.

I will drop only the casts and keep the LinearLayout-typed locals, so nothing changes at runtime. If either id ever pointed at a different view type, the inferred cast would still fail at the same point. A related cleanup elsewhere swaps a literal 0 for MODE_PRIVATE in getSharedPreferences. No new test is needed, only a check that both banners still attach and load.